Activity-result launchers in the settings download screen, the ad-block list and the bookmark dialog are all built on a contract class that takes a plain int to select the kind of request. That contract type is being retired in favour of a shared multi-purpose one. These call sites must move over without changing which request each launcher makes or when it gets registered.

Today DownloadFragment registers two launchers in its constructor. Both use TypedResultContract, one with selector 1 for opening a document tree and one with selector 5 for the storage permission request. Each is paired with a DownloadFragmentCallback tagged 0 or 1. The replacement, MultiContract, takes a byte selector, so each call passes a byte cast of the same value. AdBlockListFragment keeps 0 and BookmarkAllDialog keeps 10, which it reads from a local int that then gets cast. Keeping the numbers unchanged matters because the selector probably decides which intent and result parsing the contract uses. A wrong value would launch the wrong system screen with no compile error. The import also switches from TypedResultContract to MultiContract. I'm not adding a wrapper or constants, because the edit should stay mechanical.

Registration stays in the constructors, since launchers have to exist before the fragment is created. The assignment order around the lazy selectApplicationContract$delegate stays untouched, as the existing comment warns. I still need to check that every other use of TypedResultContract has moved over before that class goes away. A test should check that each launcher still opens the same request type and delivers its result to the right callback index.